The Robolectric screen tests for the order form each start and stop their own fake backend in hand-written class setup and teardown. The geo-link address flow test and the compose-order blocks test both repeat this boilerplate. The backend lifecycle should be set up once in a shared, reusable way that every test class can declare and reach the same way, so new tests stop copying it.

Today GeoLinkAddressFlowTest keeps a lateinit Backend in its companion object, creates it with Backend().start() in a @BeforeClass method and calls backend.stop() in @AfterClass. The blocks test seems to do the same, since it reads a bare backend to assert on received("edit-client") and received("calculate-order") and to call offerPaymentMethod. Each class owns the start/stop pairing, so a new test can forget the teardown or get it wrong. I'll use the shared StandIn JUnit rule from ru.mibetec.client.ui.orders_list. It probably wraps Backend and starts and stops it around the class. I'd rather adopt that rule than write a common base class, because a rule composes with the Robolectric runner and does not force an inheritance chain.

In Kotlin a class rule has to be a static field or method JUnit can see. So I declare it in the companion as a val with @get:ClassRule and @JvmStatic, which exposes a static getter for JUnit to find. Once that is in place, the Backend, BeforeClass and AfterClass imports go away. The geo-link test never touches the backend directly, so it only needs the rule declared. In the blocks test every backend reference becomes standIn.backend. The tests themselves should behave as before. D4 still drives the address-type and delivery-type steps, and D11 still checks the payment_method sent to the calculation.